The web-view request JSON parser casts its model to the wrong nested type, CardDataHandler.Request, rather than the request model it actually serializes. That breaks the build and any JSON round-trip of that request. It should read and write the correct request model.

WebViewRequestJsonParser implements JsonParser2. Its parseJson and toJson overrides cast the incoming JsonModel to CardDataHandler.Request and pass it to private readFields and writeFields helpers typed the same way. The request model this parser is meant for is probably CardDataHandler.Request2, so the cast points at the wrong class. Other parsers are also being aligned on the interface's method names, with fromJson and parseJson20 becoming parseJson and toJsonObject becoming toJson. This file already uses parseJson and toJson, so here only the model type needs correcting.

I am retyping both overrides and both helpers to CardDataHandler.Request2 and leaving the null-JSON guards and field handling alone. I am not casting inside the helpers, because the typed signatures keep the mismatch visible to the compiler. I still need to check that wherever this parser is registered, it is used for Request2 instances, and that Request2 exposes the fields readFields and writeFields touch. A test should round-trip a Request2 through toJson and parseJson and get the same field values back. It should also confirm that a null JSONObject on read leaves the model untouched, and that a null JSONObject on write still produces a new object.